The template category relation loader does not compile against the Room/SQLite APIs the DAO now uses. It imports db.SqlStatement and implements Function1 with only one type argument. It should take the real SQLite connection and act as a plain one-argument callback, so chunked relation loading works again.

RelationMapLoadAction is the callback the DAO hands out when a category key set is too large to load in one go. It holds the owner DAO, a connection and a kind, and dispatches on kind to the owner's loaders, such as loadTemplatesByCategory for 0. Right now its connection is typed as db.SqlStatement. Its supertype is Function1<LongSparseArray<*>>, which is wrong: Function1 needs both a parameter and a return type. The DAO is moving to androidx.sqlite.SQLiteConnection and to Room's recursiveFetchLongSparseArray, which wants a (LongSparseArray) -> Unit lambda. The callback has to match both.

I'll import SQLiteConnection under the alias SqlStatement, as the DAO does. That way the field and the owner's loader signatures keep the same name. I'll declare the supertype as the function type (LongSparseArray<*>) -> Unit. The explicit kotlin.Function1 import then goes away. The invoke body stays as it is. Other callers that construct this action with other kinds probably need a look. A test should check that a map with more than 999 keys still fills every list through the chunked path.